Navigation destinations are reached through a `.instance` accessor, e.g. `ResultDestination.instance` and `ShadeComparerDestination.instance.route`. That is extra ceremony at every call site. Each destination should be usable directly as a single object, and the shade comparer result screen should use it that way.

Right now the result screen factory sets its `route` to `ResultDestination.instance`. When it resolves the parent back-stack entry, it calls `navController.getBackStackEntry(ShadeComparerDestination.instance.route)`. That lookup sits inside a `remember` keyed on `navBackStackEntry`, and `hiltViewModel` is given the entry it returns, so the shared `ShadeComparerViewModel` is scoped to the comparer's entry. The destinations are probably being turned into Kotlin `object`s, each implementing `ScreenDestination`. If so, the wrapper accessor goes away, and these references have to point at the objects themselves: `ResultDestination` for the `route` property and `ShadeComparerDestination.route` for the lookup.

The route strings should not change, so the `getBackStackEntry` lookup still finds the same entry. Its throwing behaviour when the comparer is absent from the stack stays as the comment describes. Other factories and navigation call sites that use `.instance` still need a look, because they will no longer compile. A test should confirm the result screen shares the comparer's view model instance, which shows the route resolves to the same back-stack entry.